Connecting to a WEP-protected hotspot fails whenever the key is shorter than 8 characters, and WEP keys are normally 5 or 13 characters. The app shows the "password too short" message and never tries to connect. WEP keys should get through to the connection attempt, while WPA passwords under 8 characters are still rejected. Separately, looking up a saved network while Wi-Fi is off crashes the app instead of just reporting that no saved network exists.

Right now `connect(ssid, password, type)` throws `password_len_tips` for any type other than `NO_PASSWORD` when the password is under 8 characters, so WEP gets caught too. That is a problem because valid WEP keys are 5 or 13 characters. I'll narrow the check to `type == WifiType.WPA`. I'm not adding a WEP-specific length rule; I'll let `addNetwork` decide. A test should check that a 7-character WPA password like "1234567" still throws, and that a 5-character WEP key reaches the connect call. I still need to look at whether the enum has types other than WPA, WEP and NO_PASSWORD, because any such type would now skip the length check.

`existConfig` iterates `getConfiguredNetworks()` directly. The platform returns null for that list when Wi-Fi is off, so the for-each loop throws. A null guard that returns null keeps the existing contract of "no matching saved network" for callers. A test should stub a null list and expect null back.